After a user pays for a super VIP recharge amount, nothing shows the rewards that come with the order. Nothing tells them which VIP books they got, and those books never reach their shelf. We want a rewards page after payment that shows the order's title and each reward with its books.

BookApi wraps the server's endpoints. Each method posts a JSONObject to a path and hands the reply to a bean's parseJSON, as getDiscoverInfo does with "discover/info". The client has no call that asks for a paid order's rewards. The new rewards presenter needs one, keyed by the order id that RechargeManager now keeps once a payment succeeds. I'm adding getPaySuccessEquityAwardInfo(orderId). It posts to "order/award" with an "orderId" field, which is the field the payment callback carries. The reply is parsed into the new PaySuccessEquityAwardInfo bean. I follow the existing one-line pattern rather than parsing JSON inline, so that IOException and JSONException still go to the caller, which is probably the presenter on a background thread.

A missing "pri" object leaves the title null and the list empty, a missing "list" array leaves the list empty, and callers should check isSuccess before using the result. A test should pin down that the request carries the given orderId to "order/award". It should also check that a reply with a title and a list of items fills both title and list.